When the location provider is disabled or goes out of service, the map stops location updates and hides the position icon, but it still thinks it is following the user. The next tap on the locate control should start following again from a clean state, not act as if following were still on.

Right now the location listener's onStatusChanged calls stopLocationUpdates when the status is LocationProvider.OUT_OF_SERVICE, and onProviderDisabled does the same. Neither one touches the followUser field, so it stays true after updates have ended. The tap handler probably reads followUser to decide whether to start following or to toggle it off, so a tap after losing the provider does the wrong thing. I still need to confirm that in the tap handling code.

The smallest fix is to clear followUser in both places, right beside the stopLocationUpdates call. In onStatusChanged that means wrapping the body in braces. I could put the reset inside stopLocationUpdates, but that method is probably also called on purpose when following continues, such as on pause. So I keep the reset local to losing the provider. TEMPORARILY_UNAVAILABLE is still left alone. A test should disable the provider, or report OUT_OF_SERVICE, then tap and check that following starts again.